In the Naver login failure handling, the error codes passed to dispatchResult are read with explicit getCode() getter calls on NXToyErrorCode. Those calls should be written in ordinary Kotlin style, to match how the same branch already reads NidOAuthErrorCode values. Login results and cancel handling must stay exactly the same.

In the Naver login failure handler, the code compares errorCode against NidOAuthErrorCode values using the Kotlin property form .code. It then reports the result through dispatchResult using NXToyErrorCode.NAVERCHN_LOGIN_USER_CANCELED.getCode(), NAVERCHN_FORCE_DESTROYED.getCode() and NAVERCHN_LOGIN_FAILED.getCode(). That is a Java-style getter call inside Kotlin. The style is mixed in one block. If NXToyErrorCode is a Java enum with a getCode() method, Kotlin exposes it as the synthetic property code. So .code calls the same getter and the behaviour does not change.

I'm changing only these three call sites to the property form. The errorDesc argument and the null third argument stay as they are. This assumes NXToyErrorCode really exposes getCode(), whether it is a Java getter or a Kotlin property. If it were something else, the property syntax would fail to compile, so a build is enough to confirm it. No other files need changes. A unit test could check that user cancel, access denied, single-task destruction and other errors still send the same numeric codes to dispatchResult.